The transfer failure exception is named HealthException2. The name says nothing about what it represents, and the "2" suffix makes it hard to find and reason about. It should have a descriptive name that says it is the failure raised when a transfer fails. Every throw, catch, subclass, signature and KDoc reference, including DeviceXmlReadAgent's XML read path, should use that name so the API reads clearly to callers.

In DeviceXmlReadAgent, awaitXml is declared to throw HealthException2, and it throws one itself with AGENT_INTERNAL_ERROR when there is no active request and the cache lacks either bytes or a UUID. The completion handler fails the pending deferred with the same type in three cases. If the XML is not saved, it uses AGENT_INTERNAL_ERROR. If details.error is absent and isResumable() is false, it uses DEVICE_FAILED_TRANSFER. Otherwise it uses AGENT_INTERNAL_ERROR with "Missing isSuccess for complete event". The class stands for a transfer failure carrying a reason, so I'm renaming it to TransferFailureException. Adding a typealias or a deprecated subclass would leave two names for one concept, and catch sites could split across them, so I'm doing a straight rename.

This is purely mechanical. Failure codes, messages and control flow stay as they are, and details.error still takes precedence. The rest of the project has to follow. DeviceNotConnectedException, SourceFailureException and HttpFailureException need their superclass updated. The type also appears in throw sites and @Throws annotations in UploadManagerImpl and AbstractActiveTransfer, and in the parameter types of SoftwareUpdateTracker, TransferScheduler, TransferListenerAdapter and BackgroundSyncInvoker. The failureCode extension, the `as?` cast in SyncHandler, and the KDoc need updating too. Java callers that catch the old name also need a look. Tests should pin down that awaitXml with an empty cache still fails with AGENT_INTERNAL_ERROR, and that a non-resumable failed read surfaces DEVICE_FAILED_TRANSFER under the new type.